Several local variables that index into UnitAi.staffTable are named armyRow, and a few stream variables are misnamed too. These names are left over from some other domain and do not match what the code touches. The result is that the staff-dismissal and staff-recall paths in the dialog handling are hard to read. The names should describe the data they index: staff rows. Behaviour must not change.

In the dialog handling for dialogType 6 and 7, the code takes the selected staff or unit entity and computes armyRow as UnitManager.unitTable[entity][0] minus 200. When that value is non-negative it uses it to index UnitAi.staffTable, then reads column 13 to update GameScreen.roomStaffState. The value is a row in staffTable, so "army" misleads anyone reading about units at or above 200. The same pattern shows up in UnitAi and in UnitManager.findUnitByTarget. In SaveManager, the stream writing guestTable is named buildingOut and the one writing staffTable is named armyOut. A comment in PlaylistState also still says "armyTable row". I want one consistent vocabulary across all of these, so the fix is to rename throughout rather than in this file alone.

This is a pure rename of locals. It should not touch the "- 200" offset, the >= 0 guard, the state values 4 and 2, or any ordering of calls. Each armyRow is declared in its own block, so renaming to staffRow creates no collisions. I shouldn't rename the fields themselves, because staffTable already carries the right name. There is no new behaviour to test. A rebuild plus a quick run through firing a staff member and sending one to the lift is probably enough to confirm nothing shifted. Saving and loading a slot would also confirm the serialization order of the guest and staff tables is untouched.